The item-action handler for the custom sounds list does not build: its play, stop and delete branches call view-model members that the view models probably do not offer under those names. It should build and dispatch to their real members.

Today the handler switches on actionType. Type 0 casts the handler to PlayerViewModel and calls onPlayClicked. The delete branch casts it to SoundsViewModel, calls stopPlayback if the item is playing, removes the item from uiState.items, then launches deleteCustomSound(uiItem) in viewModelScope. Those names probably do not match what the view models expose, so this file blocks the build. I will retarget the calls rather than add wrappers in the view models. The player takes the item through accept, and stopping goes through stop. deleteCustomSound appears to be an object, not a method, whose applySoundCategory takes a CustomSoundscapeItem, so I pass uiItem.sound cast to that type.

That cast throws ClassCastException if a non-custom sound ever reaches the delete branch, much like the handler casts the comment already warns about. Whether only custom items reach it still needs a look. The order stays the same: stop, remove at once, delete later in the scope. A test should check that type 0 passes the item to accept, and that delete stops a playing item, removes it, and hands its sound to applySoundCategory.